Data-popedom filtering misbehaves for users who hold more than one data right. When the condition buffer already holds text before the first function-type or area condition is added, that condition is not opened with " and (", so the generated filter probably comes out wrong. Separately, getRWFlag reports no access for an area the user can read whenever a later right of a different function or handling type is checked after it. Users with mixed read-only and read-write rights should get correct area filters and correct access flags.

The filter builder decides whether it is writing the first condition by testing `"".equals(sb.toString())`. That only works if the buffer starts empty. If it already holds text, such as the caller's query, the test never succeeds. The first function-type or area condition then skips the " and (" opening and gets appended as a continuation instead, which probably breaks the clause. I will compare `sb.length()` against the length the buffer has before any condition is written. When the buffer does start empty, that value is zero and the result is the same as today. I need to check that `length` is captured at the right point, before the aae140 and aaa020 branches append anything, and that the same test is used in all three places: aae140, aaa020 with flag "1", and plain aaa020.

In `getRWFlag`, three branches skip a non-matching right: a different aab019 handling type, and a different aae140 function type in two places. Each of them sets `rt = NOPopedom` before `continue`. So a ReadOnly found earlier is wiped out by any later right of a different function or handling type. The method comment even describes this as intended, but it is wrong: a right that does not apply to the request should have no effect on the result. I will just `continue` in those branches and keep `rt` as it is. A right that grants RW still ends the scan, and with no matching rights the result is still NOPopedom. The method comment needs to be rewritten to match.

Tests should cover one user holding a read-only right on one area and a read-write right on another. They should check the area filter in its all, read-only and read-write forms, in both SQL and HQL. They should also check `getRWFlag` for each area and for an area the user has no right to. Finally, one test should give a read-only right of function type 110 followed by a read-write right of type 310, and assert ReadOnly for the 110 request.